On the food, relax and shopping screens, every hardware key is swallowed. Pressing volume up or down does nothing to the volume and is treated like back: it closes an open popup or even leaves the screen. Only the back key should close popups or the screen, and other keys should keep working normally.

In RelaxActivity, CateActivity and ShoppingActivity, onKeyDown calls dismissAllPop() and returns true whatever the key code is. The comment in CateActivity says this outright: every key is consumed, one press closes the first open popup, and the activity finishes only when none is open. So a volume key behaves like back and never reaches the framework. I'll return early with super.onKeyDown for anything other than KEYCODE_BACK. I won't special-case the volume keys, because the aim is that only back takes the custom path. For back, the existing popup-then-finish flow stays as it is. I'll also correct the CateActivity comment.

For tests I'll add a shared press helper in CateActivityTest that sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a user press arrives. Each screen, opened from home, should still be open (isFinishing false) after volume up, and should be finishing after back with no popup open. RelaxActivityTest imports the helper statically.